On the How to Play screen, the instructions text and the video link come from whatever was saved on an earlier visit, which is empty on first launch. New content appears only on a later visit. The screen should show the latest content and video link as soon as the server answers.

Right now onCreate calls HowToplay(), which starts the request asynchronously. Straight after that it reads "content" and "videolink" from sharedPreferences into conten and video. Those reads happen before the callback runs, so they return the previous save. The callback writes the new values to preferences and hides the loading indicator, but it never touches the screen. The cause is the ordering: the request is async, and the display is fed from a cache that the callback fills too late.

I'd rather not move the preference reads or make the call blocking. Instead, inside the success branch, right after editor.apply(), I'll assign video from json2's "videolink" and set the content TextView from Html.fromHtml of json2's "content". The cached values still show until the answer arrives, which gives an offline fallback, so the comment in onCreate needs rewording to match. One thing still needs a look: whatever opens the video reads the field video when it fires, not a copy captured earlier. A test should check that after a successful response both the TextView and video hold the server values on the first visit.